The page activities in this app are built on unclear single-letter types: the base class, the ad field, the back-press handler and the MobileAds call all use opaque names. Nobody can tell what these pages depend on, and the code cannot be maintained against the real AppCompat and Google Mobile Ads APIs. Each page should read against the documented library types and calls, with back-press behavior left unchanged.

Page151 currently extends n_2. It holds adLoader as an i_2 and backPressHandler as an a_2. onBackPressed calls backPressHandler.c(this) when the handler is set and otherwise falls back to super.onBackPressed(). onCreate calls MobileAds.a(this, new Page151AdLoader(this)) after setContentView. None of these names says what it is. From how each one is used, the base is an AppCompatActivity. The field hosted in the FrameLayout is probably an AdView. The thing shown from the activity on back is an InterstitialAd, and its show(Activity) call is what c was doing. The MobileAds call is initialize with an init-completion listener.

I'll rename to those real types and calls and keep the logic the same. The null check and the super fallback stay exactly as they are, so back still finishes the activity when no interstitial has been assigned. Page147, 148, 150 and 153 have the same structure, and Page208 uses the same types and calls, so they get the identical treatment. Page151AdLoader and the other listeners still need a look: they must implement the real initialization-complete listener interface, and whatever assigns adLoader or backPressHandler must now build real AdView and InterstitialAd objects. A test should pin down that back with a null handler finishes the activity, and that back with a handler set calls show instead.